The shared click-debounce timestamp in the util package is just called `lastTime`. That name doesn't say what it tracks, and tests that reset it before simulating clicks read poorly. Give it a name that clearly says it is the last click time, and keep every caller working.

`CommonUtils.setOnClick` compares `System.currentTimeMillis()` against a top-level `var lastTime` in `com.movie.yqs.util`. It ignores any click that arrives within `interval` of the previous accepted one, which defaults to 500 ms. Tests such as `MainActivityTest`, `SplashActivityTest`, `PlayScreen` and the `resetSession` helper set `lastTime = 0` so that a `performClick` isn't swallowed by a click from earlier in the run. Among the many top-level declarations in that util file, a bare `lastTime` is ambiguous, so I'm renaming it to `lastClickTime`. I'm not moving the state into `CommonUtils`, because that would change every access path for no gain.

The rename has to reach every reference: the debounce check and its assignment, the fully qualified reset in `resetSession`, and each test's import and reset. This main-activity test imports it and resets it before clicking the ad popup's image. Other files probably touch it as well, so I'll search for them. The suite should still pass: the reset before the click must still let it launch the `ACTION_VIEW` intent.